ComicJumpHelper still converts a non-default jump content into a ViewJumpAction through ViewActionMapperHelper, which the dynamic view code no longer uses as its mapping entry point. Switch it to the current mapper so comic jumps resolve the same way dynamic views do and the file builds against that module.

For any jumpContent whose name is not "default", ComicJumpHelper currently calls ViewActionMapperHelper.INSTANCE.toJumpAction and then hands the result to PubJumpType.INSTANCE.startToJump with empty strings for the last two arguments. The "default" branch just calls jumpToMainIfOnRootPage. The mapping now probably lives in a ViewActionMapper nested in DynamicChildView, reached statically instead of through an INSTANCE singleton. So I replace the import and make the one call go through DynamicChildView.ViewActionMapper.toJumpAction.

I leave the "default" branch and the startToJump call alone. I don't add a local wrapper, because that would create a second mapping path. I still need to check that the nested mapper takes the same jumpContent type, returns a ViewJumpAction, and is callable statically from Java. A test should check that a non-default jump content yields the same ViewJumpAction as before and that "default" still goes to the main page.